Several classes, this WebViewClient among them, wrap calls in try/catch success-or-failure result handling through helpers with cryptic names (cl.k, cl.l.a). Readers can't tell what those calls do. The handling should read clearly across the project, with behaviour left exactly as it is.

In TalsaTixClient the method casts webView to TalsaTix inside a try. On success it stores cl.k.constructor_impl(null) as the result. On any Throwable it stores cl.k.constructor_impl(cl.l.a(throwable)). It then asks cl.k.exceptionOrNull_impl whether a failure was captured, and with none it returns the result cast to WebResourceResponse, which is null on that path. The logic is fine; only the names hide it. The same k/l/r trio shows up in ExoPlayerWrapper, ResponseParser and ApiRequest, so I want one readable result holder in app.pair, with constructor_impl, exceptionOrNull_impl and isFailure_impl over a Failure box, and ExceptionsKt.createFailure to build that box.

I'm renaming calls only, not restructuring. The three-step wrap, check, unwrap flow and the null success value must stay identical. I still need to check that createFailure really returns a KotlinResult.Failure. If it doesn't, exceptionOrNull_impl never sees the error and the failure branch silently disappears. Other callers of cl.k also need sweeping. A test should pin two things. A TalsaTix webView returns null. A webView of another type takes the failure branch carrying the ClassCastException.